If a user taps download on the diagnostics logs screen and then leaves the screen or the app while the logs are still being compressed, the zip of logs is not reliably produced in the Downloads folder. The download should finish in the background anyway, so that the zip lands in Downloads and is registered like any other download, without the app misbehaving when it returns to a screen that no longer exists. Support staff rely on users being able to hand over these log zips even when they navigate away impatiently.

Today the zipping AsyncTask in LogsFragment reaches back to the fragment for everything. In doInBackground it calls LogsFragment.this.getString for the zip name, getContext().getFilesDir() for the source directory, getContext() for MediaScannerConnection.scanFile, and getContext().getSystemService for the DownloadManager. Once the user leaves, the fragment is detached, so getContext() returns null and getString throws. The zip is never written, and the background thread probably crashes. onPostExecute then tries to update UI that is gone.

My fix is to capture the application context as a field of the task when the task is created. The fragment is still attached at that point, and the application context outlives the screen. doInBackground then uses only that field. I prefer this to cancelling the task when the screen goes, because the user asked for the file and should get it. I also prefer it to keeping the activity context, which would leak the activity. onPostExecute stays tied to the screen: if getActivity() is null it returns early, because there is no progress view or snackbar to update. I still need to check that the rest of onPostExecute only touches views after that guard.

The test has to reproduce the race deterministically. After the log response event, I block AsyncTask.SERIAL_EXECUTOR with a task waiting on a latch, so the zip task queues behind it while the progress text reads "compressing". Then I queue a marker task, stop and null the activity, and release the latch. Waiting on the marker means the zip task has finished. The assertion is that exactly one non-empty zip exists in Downloads. Because the test nulls start, the @After stop must guard against null.